Several /rebelwar team subcommands crash instead of answering when the sender is in an unexpected state. A player who is connected but has not joined the game can type a team command and trigger an exception. A player who is in no team can run promote, broadcast or kick and get a stack trace in the console instead of a message. These players should get the plugin's normal prefixed chat message saying they are not playing or not in a team. The commands should work as before for everyone else.

The team branch of the command handler uses playerFile right after the bare "/rebelwar team" help check. Create, for example, calls playerFile.getTeam() straight away. The player file is only loaded once someone joins the game, so for a connected player who is outside the game, playerFile is probably null and the first dereference throws. Promote, Broadcast and Kick have a similar problem: each fetches a Team (Broadcast through teamManager.getTeam(p)) and then calls team.hasPerm(...) without checking for null. A player with no team therefore reaches a NullPointerException instead of a NoPerm or NotInTeam reply.

The fix is to add guards early, in the style the file already uses. Each guard reads a message key, adds the "name" prefix, translates the colour codes, sends the result and returns false. One playerFile check goes right after the help check, so it covers every team subcommand at once. It sends "NotPlaying". I prefer that to checking in each subcommand because every branch below depends on the file. For the team checks I send "NotInTeam", which the tests already expect from delete. In promote, the check goes after the logged-out-player check and before hasPerm. In kick, it goes after the target lookup and before hasPerm, so the existing refusals for a missing player still come first. I could have folded null into hasPerm, but then a teamless player would see NoPerm, which is misleading.

Tests should cover several cases. A connected but non-playing player running "team create" should get NotPlaying. Carol, who has no team, should get NotInTeam for promote, broadcast and kick. Nothing should be thrown in any of these cases. The existing assertions for members and leaders must still pass unchanged. Related fixes in other files also need tests: deleting a team while a member is offline should update that member's saved file, and team names that cannot become file names should be handled.